ScreenWrapper's parameter names are hard to read. The constructor takes "asanaViewModel", "planState", "country" and "i". The d method works with "obj", "obj2", "i" and "i2". The doc comment already explains that the third value is flags and the fourth is mode, but the names do not say so. Rename everything so the code matches what it does, with no change in behaviour, so the class is easier to maintain.

Right now the constructor stores "country" into flags and "i" into mode, so the doc comment has to warn about the argument order. I want the parameters named viewModel, state, flags and mode so the comment and the signature agree. In d, the first argument is cast to V.p_2 and used as the composer. The second argument is only unboxed with ((Integer) obj2).intValue(), and the result is thrown away. Both branches then compute V.d_2.V(this.flags | 1) and pass it to poseSection or weeklyProgress.

I'll rename the arguments to composerArg and flagsArg and call the computed value "changed". I'll also put each case in its own braced block, so both can declare "composer" and "changed" instead of composer2 and i2. I'm dropping the discarded intValue call. The one thing that needs care is that the cast to Integer would throw if the argument were not an Integer. Without the call that no longer happens, so I should check that callers always pass an Integer. I'm keeping the constructor's parameter order, because callers depend on positional arguments. Related classes such as ComposeRenderer, StreakListItem and FlowRowContent are getting the same kind of renaming.

A test should pin down that mode 0 still routes to poseSection and any other mode routes to weeklyProgress. It should also check that flags | 1 still reaches V.d_2.V unchanged.